The test methods in the orders UI test class carry internal job-number prefixes such as job36_, job39_ and job42_. Those numbers mean nothing to anyone reading test output or the code. They also collide: two tests share job39_ and two share job42_. One name, job39_cartDetail, does not even say what it checks, although the test renames a cart, changes its owner and deletes it. Test names should describe only the behaviour under test, so failures read clearly and the names don't depend on an outside numbering scheme. The test bodies should not change.

Every test in OrdersJobsTest is named with a jobNN_ prefix followed by a description, for example job37_createCart, job41_placeAnOrder and job44_pickingDetail. The prefix groups tests by some task numbering, but nothing in the test code explains it. Two pairs share a number (job39_ and job42_), which shows the grouping is not a stable identifier. In test reports the prefix is noise that pushes the meaningful part of the name to the right.

The fix is to drop the prefix and keep the descriptive part for each method. That covers ordersTabShowsCartsReservesAndPickings, createCart, mergeTwoCarts, selectedLineCountedDownToNone, cartInTheCatalogSheet, placeAnOrder, reserveACart, backWhileReservingLeavesTheWindowTouchable, reserveDetailDeleteAndShip and pickingDetail. One name is not enough without its prefix. job39_cartDetail relied on the job number to tell it apart from the private cartDetail() helper. On its own, "cartDetail" would also clash conceptually with the private cartDetail() helper that other tests call to open the screen. The body opens the edit dialog via RoboMenuItem(R.id.edit), and judging by the test's scope it then renames the cart, changes the owner and deletes it. So I name it cartDetailRenameOwnerAndDelete, which says what is exercised. I should reread that test body to confirm all three steps are really there before settling on the name.

I considered keeping a shortened numeric ordering. The prefixes might have been meant to enforce execution order, but JUnit's default method ordering is not alphabetical by contract, so they probably never did. I should still check that the class has no @FixMethodOrder annotation or similar that would depend on the names. If it does, renaming could change the order. That matters only if the tests share state, which they shouldn't, since each one except cartInTheCatalogSheet starts from ordersTab() or cartDetail().

Nothing else in this file refers to the test names, since they are invoked only by the runner. Other places may, though, such as CI filters, test suite lists or docs that cite names like job42_reserveACart. I need to search the project for "job3" and "job4" patterns and update any references. Other test classes probably use the same jobNN_ convention, and it makes sense to rename them the same way so the project is consistent.

No new test is needed, because behaviour is untouched. The check is that the renamed class compiles and the runner still discovers and runs the same number of tests. The helper names must not collide with the test names. cartDetail() is a helper and no test method now carries that exact name, which is why the renamed detail test has the longer name. Every test should still pass under its new name.